The generated message classes import their wire-protocol types (field headers, the message reader, message adapters and builders, unknown-field skipping) from many different, inconsistent locations. This file uses nested classes under WireProtocolUtil, StructAdapters and WireProtocol. All should resolve against the single shared protocol package so the SDK builds consistently.

Right now this file imports UnknownFields from WireProtocolUtil, MessageAdapter and MessageBuilder from StructAdapters, and FieldHeader and MessageReader from WireProtocol, all as nested types in com.gallevo.sdk.internal. Sibling classes pull the same names from other holders: MessageTypes, ProtocolHelpers, Serialization, WireFormat, or the bare adapter, codec and util packages. Nothing about the type names differs, only where they are imported from. That is the root of the inconsistency. I am pointing every import at the one protocol package rather than keeping a nested holder and adding more aliases. I am leaving the decoding logic and the class body alone.

Other message files need the same move, including ones with no imports today. Some also need follow-up fixes, such as builders constructed through build() and accessor names, which I still need to check per class. A test should compile the module and round-trip this message with only applicationId set, confirming the reader and adapter resolve and unknown fields are still skipped.